The provider factory hands out descriptors for the JSON element kinds (primitive, null, object, array) through opaque static fields such as `c0_2.b` and `z_2.b`. Readers can't tell which descriptor each case returns. Cases 13, 14, 16 and 17 should obviously yield the corresponding JSON element serializer descriptors, with the same behaviour as today.

In `ProviderFactory`, cases 13, 14, 16 and 17 return the static `b` field of `c0_2`, `j9.v_2`, `z_2` and `j9.g_2`. These are probably the cached descriptors of the kotlinx JSON primitive, null, object and array serializers, but nothing in the name says so. I want each case to ask the named serializer singleton for its descriptor, for example `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`. Then the mapping can be read at a glance. Imports for `c0_2` and `z_2` become imports for the primitive and object serializers. Null and array use fully qualified names inline. Case 15 still returns `s.b`, whose meaning is unclear, so I leave it alone.

The risk is identity. Callers may compare descriptors by reference or cache them, so I still need to confirm that each singleton's `getDescriptor()` returns the same instance the old fields held. I also need to check whether other files still use those fields. A test should request types 13, 14, 16 and 17 and assert that each returns the matching serializer's descriptor, with the expected serial name.